The city list and the site list in the vaccination-point flow are two copies of the same screen. Both use the same layout and list-item layout, the same back button and the same pull-to-refresh list with refresh turned off, and the same tap handling that skips the header row. They differ only in which object they read from the intent, the field they show per row, and the screen a tap opens. Any fix to one has to be repeated by hand in the other. I want the site list built on the city list's screen so that only those three differences remain, and both screens behave exactly as they do now.

Today VaccineImmunePointCityActivity reads a ProvinceInfo from the "province" extra. It puts the province name in the top title and lists province.cityList, showing each CityInfo's city. A tap opens VaccineImmunePointAreaActivity with the tapped city under "city", using position-1 because row 0 is the pull-to-refresh header. VaccineImmunePointSiteActivity repeats this almost word for word. It reads an AreaInfo from "area", titles with area.area, lists area.siteList by siteName, and opens VaccineImmunePointDetailActivity with "site". Even its private MyAdapter is a copy, and it inflates the same vaccine_immune_point_city layouts.

I plan to make the city activity the one implementation and have the site activity extend it. The city activity gets three protected hooks. itemsOf takes the extras and returns the rows, setting the title from their owner. nameOf returns a row's label. openItem builds the Intent for a tapped row. The city activity's versions hold its current behaviour, and the site activity overrides them. I considered a new abstract base class, or making the adapter generic, but both add structure for two screens. The site screen already is the city screen in everything but data. Subclassing keeps each activity a concrete class that can still be started as before.

The common element type is Parcelable, because both CityInfo and SiteInfo are put into intents as extras. So the shared list and the adapter's list become ArrayList<? extends Parcelable>. Each subclass casts back to its own type in nameOf. That cast is the one unchecked spot, and it holds because each subclass only ever sees the list its own itemsOf returned. topTitle has to become protected so itemsOf can set it. Order in onCreate matters: topTitle must be found before itemsOf runs, so I look up the title and back button first and read the extras after.

For edge cases, if the extras are missing or the owner object is null, itemsOf returns null. The screen then keeps its empty default list and the default title, which is what happens now when province or area is null. The position-1 offset stays in the shared click listener, so both screens keep skipping the header. The adapter calls nameOf on the outer activity, so the override takes effect without the adapter knowing which screen it is on.

The site activity loses its copied onCreate, onClick, adapter and pull-to-refresh imports. It keeps overrides of itemsOf (reading "area"), nameOf (siteName) and openItem, which must still start VaccineImmunePointDetailActivity with the row under "site". Without that third override, a tapped site would open the area screen with a "city" extra. Back-button handling comes from the parent's onClick. Anything else that starts either activity should still pass the same extra keys, but I want to look over those callers.

A test should cover both screens. Started with a province, the city screen shows the province name as its title, lists the city names, and a tap on the first row opens the area screen carrying that CityInfo as "city". Started with an area, the site screen shows the area name, lists site names, and a tap opens the detail screen carrying that SiteInfo as "site". Started with no extras, either screen should show an empty list without crashing.